The foreign-future structures (UniffiForeignFutureStructU8 and its Void, U16, U32 and U64 siblings) do their null-parameter checks through a helper in a `runtime` package. These classes should use the same parameter-check routine that Kotlin-compiled code on the JVM uses. That keeps null rejection consistent with the rest of the Kotlin bindings and drops the dependency on the separate helper package.

Right now the constructor, the nested UniffiByValue constructor and uniffiSetValue$android_release each call ParameterChecks.checkParameter from `runtime`, passing the parameter name first and the value second. The names are "callStatus" and "other". I want these classes to depend on the Kotlin runtime's Intrinsics.checkNotNullParameter instead. It takes the value first and the name second, so each call has to be reordered, not just renamed. The parameter names stay exactly as they are, so any message built from them still names the same argument. The checks stay in the same places: after super() in the constructors and before the field copies in the setter. I'm not changing where they run, even though the comments say the check happens before super(). The field assignments and the shared-reference semantics of callStatus stay the same.

The same edit has to go into the Void, U16, U32 and U64 variants. I also need to look for other callers of runtime.ParameterChecks and decide whether that helper can go away. A test should pin down that passing null for callStatus, or for other in uniffiSetValue$android_release, still throws, and that the exception names the right parameter.